Some result converters use misleading local variable names. In PlayerResultConverter, the cast result is called playerBuffer and the score is called dataBuffer, yet neither is a buffer. Rename them so they describe what they hold, leaving behavior unchanged, so the conversion logic reads clearly.

PlayerResultConverter.convert casts the incoming Result to Leaderboards.PlayerScoreResult. If that is non-null, it calls getScore(). If the score is non-null, it returns the score's freeze(). Otherwise it falls through toward null, as the comment says. The logic is fine, but the locals are named playerBuffer and dataBuffer. That suggests buffer objects needing release, when they are really a score result and a LeaderboardScore. The same naming shows up in GameRefConverter, where the GameData is called dataBuffer, so I'll rename there too (to gameData) for consistency. Other converters probably carry the same pattern and deserve a look.

I'll keep this to a pure rename, scoreResult and score, and leave the null checks and the freeze() call exactly as they are. I could restructure the nested ifs into early returns, but a rename-only change is easier to verify. No new tests are needed beyond the existing ones: a null result, a null score, and a present score returning its frozen copy.